The Banco do Brasil 240-position cheque custody remittance layout has some noisy arithmetic. Record counters are unboxed explicitly before adding to them, and one filler width is written as "52 + 0". Both clutter the code without changing anything. I want the N and O detail and trailer builders cleaned up so the output file stays byte-for-byte identical.

Right now the N detail and O detail builders take the sequence number from adpWritter.getCount(DETAIL_N) and getCount(DETAIL_O), call intValue(), add one, and left-pad to 5. The trailer does the same thing to work out countReg, which is 1 + the DETAIL_N count + 1, padded to 6. The trailer also passes getCount(CHEQUES) straight into add0Left with no conversion. So getCount's return value is probably accepted as-is by add0Left, and auto-unboxing should handle the arithmetic, which makes intValue() redundant. I still need to check getCount's declared return type. If it turns out to be Long, dropping intValue() makes "count + 1" a long. That won't compile when assigned to int countReg, and it may pick a different add0Left overload. The "52 + 0" filler is simply 52 spaces.

I'll drop the explicit unboxing and write the filler as 52 rather than adding a helper, because the aim is readability and nothing more. One edge case matters: if getCount could return null, auto-unboxing throws an NPE, but intValue() already would have, so behaviour is unchanged. A good test is a golden-file comparison of a generated remittance with several cheques. It should pin the N and O sequence numbers, the trailer record count, and the 52-space filler position.